The shared id counter for tracked requests lives as a static field on an unrelated crypto helper, and the request base class describes its reply through a metadata type from another package. This coupling makes the request code hard to follow and reuse. Request ids should keep working as they do today: seeded once from stored preferences, increasing, and persisted. Each request should expose how its socket reply is handled.

Right now TrackedRequest.nextUniqueId reads and writes CryptoUtils.uniqueIdCounter and locks on CryptoUtils.class. The first caller seeds an AtomicLong from PreferenceStore under "unique_key"/"UniqueID". Every call then increments the counter and writes the new value back. Nothing about issuing ids belongs to CryptoUtils. I want the counter to be a private static field of TrackedRequest, marked volatile so the double-checked initialisation publishes it correctly, and I want to lock on TrackedRequest.class. The seeding, increment and persistence steps stay exactly as they are, so callers see the same id sequence. Once the field moves, the jg.CryptoUtils import goes away. The uniqueIdCounter field on CryptoUtils probably has no other users, but I still need to check before deleting it.

Separately, getMetadata returns vf.RequestMetadata. I am replacing that with a new abstract app.response.ResponseHandler. It covers the expected reply type, a handler for a reply of another type through withType, JSON parsing, handling the parsed reply (returning whether it was taken), and what to do when the connection is lost. Every subclass's getMetadata has to return this type now. Subclasses such as DialogActionRequest should also build their payloads from the inherited uniqueId through build(...) rather than buildRequest(requestId). Other callers of buildRequest probably need the same update.

A test should pin down three things: the first id is the stored value plus one, later ids rise by one, and each issued id is written back to preferences. Concurrent callers should never receive a duplicate id.